The console test that checks datafile usage bars in the Datafiles folder can fail when another window covers the console. The bars are then never drawn, so the check finds none. The test should reliably see the bars no matter which window had focus before.

After adding a datafile through command 4501, the test expands the Datafiles folder and confirms both files are listed. It then gets the console window with SwingUtilities.getWindowAncestor on the navigator tree and polls up to 50 times for a usage bar, the magenta-on-teal "used/size" text. That polling probably reads what is actually painted on screen. If the console is behind another window, maybe one the test opened earlier or a leftover dialog, the bars never show up and the loop runs out with zero found.

I want to bring the console window to the front before polling, and do it on the event dispatch thread with invokeAndWait so it has happened before the loop starts. The anonymous Runnable needs console to be final. I considered raising the window inside the loop, but doing it once before the loop is simpler. The test should still require at least one bar. I'm also tightening the comment above the step so it reads cleanly.